The Robolectric test suite has several private or static copies of the same helpers. Launching MainActivity from the package's launch intent and idling is repeated in DetailsGoalTest, NewGoalTest and DonationTest. Reading a Firebase value through a single-value listener is also repeated in several classes. Other test classes, GoalsListTest among them, borrow DetailsGoalTest.main. The suite should use one shared way to launch the app and one to read stored data, so tests stop depending on each other's helpers.

Today DetailsGoalTest.main() builds MainActivity from getLaunchIntentForPackage, calls setup(), and then TestSupport.idle(). NewGoalTest.start() and DonationTest.start() each inline the same sequence. GoalsListTest and EditGoalTest call DetailsGoalTest.main just to get a running activity. The Firebase read helper is duplicated too: private read() in NewGoalTest and DonationTest, and value() in DetailsGoalTest, each registering a ValueEventListener, idling, and returning the captured value. Coupling test classes through another test's static methods is fragile, and the copies can drift apart. Because TestSupport already holds idle, idleFor, settle and prefs, I am moving both helpers there as launch() and read(path), rather than making DetailsGoalTest the official home.

In GoalsListTest I drop the static import of DetailsGoalTest.main and call TestSupport.launch() in the two places that start the activity. I keep the imports of goals, row, store and value, which are still used. DetailsGoalTest.value keeps its signature but delegates to TestSupport.read with "/" + uid + "/goals/" + path, so stored() and its callers are unaffected. The behaviour to pin down is unchanged test outcomes. launch() must still idle after setup so Firebase-backed lists are populated before assertions. read() must still return null for absent paths, because the NewGoalTest and DonationTest checks rely on that.